The user profile screen and several other screens are hard to read because they rely on bare numbers. The name, address, postcode and phone fields each open their edit dialog with a plain 1, 2 or 3 to pick the keyboard type. The dp-to-pixel helper divides by a literal 160. A reader cannot tell what these numbers mean without looking them up. Each number should be expressed in terms of the Android meaning it carries, and the screens should behave exactly as they do now.

Today the user profile click handlers call showEditDialog with the field title, the current value and an int. Name and address pass 1, postcode passes 2 from both of its handlers, and the phone number passes 3 from both of its handlers. These values line up with Android's InputType classes: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. So the int is probably handed to the dialog's input field as its input type, though I still need to check how showEditDialog uses it. dpToPx divides the screen's xdpi by 160, which is the value of DisplayMetrics.DENSITY_DEFAULT, the baseline mdpi density.

I'll replace each literal with the framework constant that has the same value, and import InputType and DisplayMetrics. I'm not adding a local enum or private constants. CarsCategoryFragment's private VERTICAL_ORIENTATION shows why: it needs a comment to explain that it equals LinearLayoutManager.VERTICAL, so I'm dropping it in favour of the real constant. I'll do the same sweep elsewhere. FragmentNavigator's setTransition(4097) becomes TRANSIT_FRAGMENT_OPEN. TripsCapabilityFragment's setOrientation(1) becomes LinearLayoutManager.VERTICAL. ManualTripDialogListener's getButton(-1) and getButton(-2) become BUTTON_POSITIVE and BUTTON_NEGATIVE, and its doc comment should then name the buttons instead of the numbers.

The main risk is changing a value by accident, so each constant must equal the literal it replaces. If showEditDialog branches on 1, 2 and 3 itself rather than passing the int straight through, the same constants still match those values. dpToPx keeps using xdpi, so it stays the same measured-density calculation. A test should check that each profile dialog's field gets the expected input type, that dpToPx(20) gives 40 when xdpi is 320, and that the manual trip dialog still colours both buttons.